The potion-drinking tasks for the Tombs of Amascut automation depend on a shared helper, ToaHelper, that mixes several unrelated concerns. Item identification is also routed through AbilityType, which is not really about abilities. Because of this, the consumption cooldown and the item lookups are hard to follow and easy to misuse. The restore task and its sibling consumable tasks should share one clearly named tracker for consumption timing and one clear catalogue of item identities. Behaviour should stay the same.

Right now DrinkRestore gets a ToaHelper injected. It gates drinking on state.canDrink() and records the drink with state.onDrink(). It spots Tears of Elidinis through AbilityType.TEARS_OF_ELIDINIS.hasId(). DrinkPrayer does the same thing. The brew and ambrosia tasks do the same job through a different pair, canConsume()/onConsume(), and they use AbilityType.NECTAR.matches() and AbilityType.AMBROSIA.matches(). So one idea, "has enough time passed since the last consumable", is spread across two method pairs. Item identity also lives inside an enum named for abilities.

I am moving all these tasks onto an InventoryTracker. It exposes isRecentlyMarked() as the gate and markLastTick() as the record. I am also moving item checks onto a ToaItems enum with a single matches() method, and dropping the split between hasId and matches. The tracker also holds getItemCounts() and isInCombatOrNearby(), which the salts and brew tasks need, so one injectable type covers them all. Keeping ToaHelper and renaming only its methods would leave the catch-all in place.

The name isRecentlyMarked() reads as the opposite of "ready". It is worth checking that it returns true once the cooldown has passed, so the gate's polarity is the same as canDrink(). The Guice binding for InventoryTracker probably needs a look too. A test should pin down two things. After markLastTick(), a second drink on the same tick is refused. Once the cooldown is over, a drink is allowed again. It should also confirm that ToaItems.TEARS_OF_ELIDINIS matches the same ids as before.